The commercial property listings, such as office rent, office sale and factory rent, each parse their "load more" page responses with their own model class. Those classes seem to describe the same paged item shape, which is then copied into the shared first-page row type. Keeping several near-identical response models means every schema tweak has to be repeated, and the copies can drift apart without anyone noticing. The office-rent fragment should parse its paged results with the single model the other commercial listings now share, while paging, empty-result handling and the rows it shows stay as they are.

Today `getShangYeZuXieZiLouMoreData` in `SYZuXieZiLouFragment` calls `getShangYeZuShouXieZiLouMoreInfo` with `mUserId`, `mCityCode` and `mSecondHouseUrl`. It hands the result to an `ExtedRetrofitCallback` typed on `ZuXieZiLouMoreBean`, and `getClazz` returns that class, which probably drives deserialization. On success, if the bean is non-null and `getData().size() > 0`, it builds a fresh `mShangyeBeans` list and copies each `DataBean` field into the `ShangYeBean` row type that `SydcZuXieZiLouAdapter` consumes.

The office-rent activity, the factory-rent fragment and the office-sale fragment are all moving to `ShangYeShouShangPuMoreBean`. I'm doing the same here rather than keeping `ZuXieZiLouMoreBean`. Leaving one screen on its own model would defeat the point of consolidating. I'm also not introducing a new generic base type, because the shared bean already exists and the others use it. The change is confined to the import, the callback's type parameter, the `responseSuccess` parameter type, the local `List<…DataBean>` type and the `getClazz` return. The variable name `zuXieZiLouMoreBean` can stay, and the null and empty checks stay exactly as they are.

The part that really needs checking is the field-by-field copy in the loop. Every getter called on the old `DataBean` has to exist on `ShangYeShouShangPuMoreBean.DataBean` with a compatible type. If it doesn't, the code won't compile, or an office-specific field could silently come back null if the JSON key names differ. I should also confirm that `ZuXieZiLouMoreBean` has no remaining users before anyone deletes it. A test, or at least a manual check, should feed a representative office-rent page JSON through the new class and assert that the copied rows match what the old bean produced, including fields like `index`. It should also confirm that an empty `data` array still takes the no-more-data branch.